Media sync leaves bad state behind in two cases. An upload that keeps failing is never flagged as failed. A download whose zip data cannot be unpacked is still counted as downloaded, so it is never fetched again and the file stays broken. Both need fixing so users see failures and broken media recovers.

The media tests already count upload tries after a failed "Sync Now", but nothing checks whether the record is marked as failed. The `isDidUploadFail` flag the UI probably relies on may stay false even after the first try fails. On the download side, `DRBO_Media.unpackZipData` seems to mark the media as downloaded regardless of whether unpacking works. A corrupt payload then sticks for good. I want the upload failure path to set the failed flag when the tries count goes up. I also want unpacking to mark the record downloaded only after the archive extracts cleanly, so that garbage bytes leave `isDownloaded()` false and the next sync fetches the file again.

This sits alongside the rollback work in the database and sync code. There, a failed statement or an unstorable record must not leave a transaction open. Any exception in unpacking should likewise end cleanly and not half-update the row. For tests, after the first failed upload, assert the failed flag right after tries reaches 1. After first sync, feed `unpackZipData` a few junk bytes for a known guid such as "m-1", and assert the record is not downloaded.